When a refresh starts while an earlier load is still running, the earlier load's completion still sets the refresh state to success. The UI then shows "done" while the newer load is still in progress. Only the current load's completion should mark the refresh as finished.

Right now the coroutine gets a `loadJob` from the month repository and attaches an `AggregateSelectionHandler` of kind 1 with `invokeOnCompletion`. Only after that does it store the job in `viewModel.loadingJob`. Kind 1 sets `refreshState` to success whatever cause it receives, including null or a cancellation. So if a second refresh replaces `loadingJob` and the first job later finishes or is cancelled, the first job's handler still reports success. That is a stale result arriving while the new load is running.

I'll assign `loadingJob` first and keep the job in a local. I'll then wrap the handler in a lambda that calls it only while `viewModel.loadingJob` is still that same job. I prefer this to changing `AggregateSelectionHandler` itself, since it has other kinds and is probably shared by other code.

If the job completes immediately, `invokeOnCompletion` runs the handler synchronously. Assigning `loadingJob` before attaching the handler means the check still passes in that case.

A test should start two refreshes back to back. It should check that completing or cancelling the first job leaves `refreshState` untouched, and that completing the second job sets it to success.